The Setting API exposes several overlapping accessors for a setting's string value: getSymbol, getString and getStringValue. It is also imported from two packages. The products turnover screen still builds its net and gross totals through the old accessor. It should read the currency the same way as the rest of the codebase, so the Setting class can be simplified.

The products turnover activity sums turnoverNet and turnoverGross over the rows. It formats each total with Utility.formatRounded at the chosen scale using TWO_DECIMAL_FORMAT, then appends a space and Setting.CURRENCY.getSymbol(). Across the project the same currency is reached through getSymbol, getString or getStringValue depending on the caller. Setting is being consolidated onto a single getValue accessor, with setValue and saveAll on the write side. If this activity keeps calling getSymbol, it blocks removing that method.

The change here is only to call getValue() in the two label strings. The rounding, the format and the single-space separator stay as they are. I am assuming getValue returns the same text getSymbol did for CURRENCY, but I still need to check that getSymbol did no extra mapping, such as converting a code like "EUR" into "€". If it did, the labels would change visibly. This file's imports probably need a check for the move from model.Setting to app.model.Setting. A test should pin the total labels to the rounded amount, a space, and the configured currency string.